In the payment-type loading code of the pay-later screen, the local list that holds the filtered payment methods has a throwaway name. It hides that this list is exactly what the screen displays and what clicks resolve against. Readers should see that intent from the name alone, with behaviour left unchanged.

Today the response handler takes the server rows and copies every `PaymentTypeObj.PaymentType` whose `getTypeMethod()` is not 7 into a local `tempList`. It then assigns that list to `datas` and passes `datas` to `adapter.setData`. The comments already explain that the click handler reads `datas`, so both must be swapped together to keep clicked positions aligned with displayed rows. The name `tempList` works against that: it suggests a scratch buffer rather than the filtered list of rows the user actually sees. I rename it to `shownTypes`, which matches the comment about methods being dropped before display.

The change is purely a local rename inside one block. There is no alternative structure worth considering, since the logic is already correct. The filter condition, the assignment to `datas`, and the `setData` call stay exactly as they are. Nothing outside this method refers to the local. A test, if one exists, should keep pinning two things: type-7 methods are excluded, and a click at a given position maps to the same row the adapter shows.